The test code repeats itself. Several test classes each build their own zip archives and each spell out the full command to launch a second Java process with the tests' class path. This should be shared so that each test only says what differs between them and the copies cannot drift apart.

Today MainTest launches SegundaInstancia through a hand-built ProcessBuilder. It uses the java binary under java.home, -Dfile.encoding=UTF-8, the tests' java.class.path, the program folder Ajuda.pasta as working directory, and a merged error stream. AtualizacaoTest does almost the same to start TravaArquivo, but it passes a file argument and sets neither the directory nor the error redirect. The zip helper is also copied into both AtualizacaoTest and UsoGeralTest. Ajuda already collects shared test helpers such as pasta and ler, so it is the natural home for one process launcher and one zip builder.

The launcher needs to take the main class plus varargs, so MainTest passes none and TravaArquivo gets the banco path. It always sets the directory to pasta and merges stderr. For TravaArquivo, the test reads its first stdout line and expects "travado", which should still hold unless the process writes something to stderr first. I need to check that. The zip helper returns the file so UsoGeralTest can use it inline. MainTest's assertions on the "Programa já está aberto!" output stay as they are.